The device detail screen can show stale state banners when a device changes state while the screen is open. After a device has been in the "needs to be bound again" state and then comes back locally, goes remote, or goes offline, the rebind prompt stays visible next to the new state. Going from offline to "needs bind again" likewise leaves the offline banner up. The screen should show only the banner that matches the current device state, so users are not given conflicting instructions.

In `ThinkerDetailHelper`, the switch on device state sets the state text and toggles a set of views for each case. `offlineLayout` is hidden in the LOCAL and REMOTE branches. In the lines I have in front of me, though, `needBindLayout` is never hidden in the LOCAL, OFFLINE or REMOTE branches, and `offlineLayout` is not hidden in NEED_BIND_AGAIN. The OFFLINE and NEED_BIND_AGAIN branches probably make their own layout visible further down. Because the same views are reused each time the state is refreshed, any banner shown for an earlier state stays on screen once the state changes.

The fix is to make every branch explicitly hide the banners that do not belong to it. Each of LOCAL, OFFLINE and REMOTE needs `needBindLayout.setVisibility(View.GONE)`, and NEED_BIND_AGAIN needs `offlineLayout.setVisibility(View.GONE)`. I could instead hide both banners once before the switch and let each branch re-show its own. That is tidier, but it would briefly set views to GONE and then back to VISIBLE, and it would not match the per-branch style this method already uses. Adding the missing lines inside each case keeps the change small and consistent. I still need to check any other states or a default branch to make sure they also reset both layouts.

A test should drive the helper through state sequences such as NEED_BIND_AGAIN→LOCAL, NEED_BIND_AGAIN→REMOTE, NEED_BIND_AGAIN→OFFLINE and OFFLINE→NEED_BIND_AGAIN. After each change it should assert that only the banner for the current state is visible.